The native ad loader has picked up small bits of clutter that make it harder to read and that probably raise IDE or lint warnings. There is a needless temporary before destroying the current AdMob ad, a mutable local holding the test device ID, and redundant casts in the registerViewForInteraction call along with an import left unused once they go. The behaviour must stay exactly as it is now.

The loader works, but a few spots are noisy. When a new AdMob ad arrives, it copies currentNativeAd into a local `ad` only to call `ad?.destroy()`. A safe call on the property itself does the same. The Facebook setup keeps the test device hash in a `var TEST_DEVICE_HASH` that is never reassigned, and its only use is the `AdSettings.addTestDevice` call right below. Passing the literal inline, under the existing comment about registering a test device, removes the mutable local and the duplicate comment. I could make it a `val` or a companion constant instead, but nothing else uses it, so inlining is the smallest change. If it is ever needed elsewhere, a constant would be the better home. The call to `nativeBannerAd?.registerViewForInteraction` casts `nativeAdIconView` to `MediaView?` and `clickableViews` to `MutableList<View?>?`. I believe the declared types already match an overload, probably `AdIconView` and a list of views, so the casts are noise.

I still need to confirm the compiler picks the same overload without the casts. Dropping them leaves `MediaView` unused, so its import has to go. Nothing visible changes, so there is no new behaviour for a test to pin. The checks are a clean build and a manual look that native banner ads still load and respond to taps.